In the advisory pop-up selection list, the adapter only learns which item is preselected after that item's row has been drawn. Until then, and if that row is never drawn because it is off-screen, the adapter's idea of the current selection is wrong. The selection should be known as soon as the list is given to the adapter.

At present, mPosition in AdvisoryPopSelectionAdapter is set only inside getView, when a row whose item has getSelected() true gets bound. Neither the constructor nor setData touches mPosition. So right after construction or a setData call it keeps its old value, or its default. Anything that reads it before the preselected row has been laid out sees a stale selection, for example a handler that clears the previous pick. The comment in getView even admits this limit.

My fix is to scan the list for the first selected item whenever it is supplied, in both the constructor and setData, and store that index. If nothing is selected, or the list is null, it becomes -1. I keep the assignment in getView so that binding still agrees with the data. A null check is needed because setData could be given null. If several items are flagged, the first one wins at supply time. A test should build the adapter with a selected item far down the list and check the stored position without calling getView. It should do the same after setData, and for an empty list, an all-unselected list and a null list.